Players who still owe GSAuth authentication can run commands on Velocity, because typed commands never reach the chat event the bypass check listens to. The command check should see the actual command text and use the configured language, on both Velocity and Paper.

Today GSAuthRequiredBypassServerListener takes the config, profile service, required cache and onboarding service, and passes the first three to GSAuthRequiredBypassProxyListener. The command check there only gets the player and a cancel callback. It never sees the command text and has no access to the language settings. On Velocity, commands bypass PlayerChatEvent entirely. So I'm adding a CommandExecuteEvent handler that skips non-player sources and puts the missing leading slash back before calling onCommand.

The proxy parent's constructor probably gains a LanguageConfiguration, so this server subclass has to accept one and pass it through. I'm threading it through the constructor rather than having the parent look it up, which keeps the class testable. The Paper and Velocity subclasses, and everything that builds them, need the extra argument, and onCommand callers must pass the message. A test should check that "/" + command reaches onCommand from the Velocity event, and that the command is denied for a player who still needs auth.